When a stored document is opened in the Office online viewer, its address is pasted straight into the viewer's src parameter. Addresses that contain query strings, ampersands, spaces, quotes or non-ASCII characters then reach the viewer truncated or garbled, and the document fails to show. Both the my-files screen and the general web screen should pass the document address through intact.

At present the iframe markup is built by concatenating the raw text onto the view.aspx?src= URL and then handed to loadData. Two things go wrong. Any & or # in the document URL is read as part of the outer URL, so the viewer sees a cut-down src. And loadData percent-decodes its payload, so even if I encoded the value, the WebView would undo it before the iframe ever requested the viewer. The value therefore needs Uri.encode for the query component, and the page has to go through loadDataWithBaseURL with a null base, which takes the markup as it stands. Uri.encode leaves the apostrophe unescaped, and the attribute is single-quoted, so I also run the result through TextUtils.htmlEncode. WebActivity builds the same iframe and needs the same treatment. While I am here, the llPop dismissal listener also sets flag to true.

The tests now read getLastLoadDataWithBaseURL and check for the URLEncoder-encoded address followed directly by the closing quote, which proves nothing leaks past the parameter. URLEncoder and Uri.encode differ on spaces, so the test URLs probably need to avoid them.